When an OnvifImagingSettingsExtension202 is serialized, the Extension element is written before the IrCutFilterAutoAdjustment entries. The ONVIF schema probably expects the adjustment entries first and Extension after them, so devices may reject or misread the request. The property metadata also describes one more adjustment than the values actually return. The wanted result is XML with the adjustments first, in list order, then the Extension, which is still left out when unset. Both copies of the class should behave the same.

Right now getProperty puts Extension at index 0, returning NullSkip when it is null, and maps indexes 1 through size() to list positions index-1. getPropertyInfo mirrors this, but its upper bound is index <= size()+1. That bound accepts one index past the last entry that getProperty returns, so that index gets adjustment metadata while getProperty gives null. The property order sets the element order, so Extension comes out ahead of the adjustments. I think the schema order is the other way round. I could keep Extension at 0 and only tighten the bound, but that leaves the element order wrong, which is the real problem. So I am moving Extension to index size(), after the entries. Then list items keep their own indexes, 0 to size()-1, and getProperty and getPropertyInfo use the same half-open range.

With an empty list, Extension lands at index 0, which is still correct. A null Extension still returns NullSkip, so nothing is written. The property count probably stays at size()+1, but I need to confirm that getPropertyCount agrees with the new layout. The second copy of the class needs the same changes, including its comments. A test should serialize an instance with two adjustments and an Extension and check the element order. It should check that getPropertyInfo at size() reports Extension. It should also check that an empty list with a null Extension writes no elements.